The profile panel's block, unblock, mute and unmute actions refresh other screens by calling repaintPanel with bare numbers (8 and 3). Nobody reading this code can tell which panels those are without digging into the GUI class. Other panels across the client have the same problem. The profile actions should name the panels they refresh, and behaviour must stay exactly as it is today.

In PanelProfile's actionPerformed, each of the four moderation branches (block, deblock, mute, unmute) calls the controller, then setProfile(profile), then GUI.getInstance().repaintPanel(8) and repaintPanel(3). The number 3 is used elsewhere as the open-tables mode. PanelModeChat starts in it and its cancel button returns to it. So 3 is the open-tables view, and 8 is probably the users list. Both should be named ids on GUI, the same way the neighbouring panels are moving to GUI.PANELTALBEOPEN, GUI.PANELGAMETRAY and similar. The spelling "TALBE" is odd, but that constant is what PanelModeChat uses, so I reference it as it is rather than introduce a second name for the same panel.

I'm not wrapping the repeated pair in a helper here. The goal is readable ids, not reshaping the handlers, and the order (users first, then open tables) stays the same in all four branches. What matters is that GUI.PANELUSERS resolves to 8 and GUI.PANELTALBEOPEN to 3; otherwise the wrong panels get refreshed without any error. A test should pin those values, or check that triggering block and unblock (deblock) still repaints the same two panels as before. Because PanelModeChat and PanelGameTray use GUI panel ids as switch case labels, the constants need to be compile-time static final ints.